The mosaic editing code uses Java-style getter and setter functions for what are really properties. The zoom interface declares getPaintWidth/setPaintWidth and getScreenBitmap/setScreenBitmap pairs, and callers write things like setPen(...), getPen() and setMosaicUndoRedoInterface(...). In Kotlin this reads awkwardly and clashes with idiomatic property access. Paint width, screen bitmap, pen, undo stack and the two interface references should be exposed as Kotlin properties. Every caller, including the mosaic layout that wires the tools together, should use plain property syntax. Behavior must stay exactly the same.

Today MosaicLayout talks to MosaicView and the zoom view only through explicit accessor calls. It checks getPen() to decide which tool icon is dimmed to 0.54 alpha. In init it registers itself and the zoom view via setMosaicUndoRedoInterface and setMosaicZoomInterface. The erase and pen click handlers call setPen, and setPaintSize pushes the same width into both views with setPaintWidth. MosaicZoomInterface itself declares the width and bitmap as get/set function pairs. MosaicView reads the undo stack through getUndoScreenStack().

Collapsing those pairs into var declarations, such as paintWidth and screenBitmap on the zoom interface, is the idiomatic fix. Once the interface declares properties, the implementers and every caller have to switch to assignment and read syntax, or they stop compiling. Keeping the old functions beside the new properties would probably produce JVM signature clashes, because a Kotlin property already generates getX/setX. So I convert outright rather than add aliases.

In this layout, the pen comparison, the two interface assignments, the click handlers and both paintWidth assignments all become property access. Each keeps the same value, and order of operations is unchanged. That includes refreshView() still running right after each pen change. The MosaicView and zoom view implementations, plus the undo/redo interface's undoScreenStack, must change alongside this file. Any other callers I find still need a look. Since nothing is meant to change at runtime, compiling cleanly is the main check. A quick test should confirm that selecting erase or pen still flips the icon alpha, and that both views receive the same stroke width.